The group summary screen passes the error code and the error to the REST error reporter in the wrong order, so failures are probably reported or handled incorrectly. It should match the argument order the other fragments use, and use the same progress-bar helpers they now use.

In the observer's `when` on `state`, Loading calls `showProgressView(binding.progressBarView)`. Success and Error both call `hideProgressView(..., true)`. Error then calls `sendRestRequest(state.code, state.error)`. That puts the code first. The fragments being updated alongside, such as the KYC, credit-detail and cash-deposit screens, call `sendRestRequest(error, code)`. So the order here is reversed, and whatever the reporter does with the error and the code is probably getting them mixed up. The same shared cleanup replaces `showProgressView`/`hideProgressView` with `showProgress`/`hideProgress`, which take the progress view as their first argument. This screen has to follow, or it will stop compiling once the old helpers go.

I'm only swapping the arguments and renaming the progress calls. The `true` flag on hide stays. Caching `aggregatedAmount` and calling `bindAmounts` on success also stay as they are. A test should emit an Error state and check that the reporter receives the error first and the code second. It should also check that the progress bar is hidden on both Success and Error.